Several views set their gravity with the bare literal 17, and one touch check compares against the raw action code 1. Readers have to know or look up what these numbers mean. The goal is to use the named Android constants so the intent is readable and reviewers do not need to decode magic numbers.

In BookSearchResponseListener, the hint TextView gets LinkMovementMethod and then setGravity(17) before its text is set. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The same literal appears in other views: the header level badge, the delayed tip popup, the web debug button and the feed footer. Some of those places even carry a comment explaining what 17 means. That comment is a sign the constant belongs in the code. The feed pull view also tests getAction() == 1, which is ACTION_UP.

Swapping in Gravity.CENTER and MotionEvent.ACTION_UP compiles to the same values, so behaviour does not change. Each file that uses Gravity needs the android.view.Gravity import. I keep the getAction() comparison as it is and do not switch to getActionMasked(), because that would be a behaviour change and is out of scope here. Existing layout tests, if there are any, should still pass unchanged. A quick check that the hint text still renders centered is enough. The comments that explain 17 can probably be dropped or reworded.